Each GUI test class sets up the program on its own: it makes a temporary folder, points user.home into it and starts ApplicationHost in a @BeforeClass method. This boilerplate is copied across many test classes and is starting to drift apart. ImageColorOpsTest, like the other test classes, should get this startup from one shared place, so that every test runs against the same clean, isolated home folder.

ImageColorOpsTest declares its own @ClassRule TemporaryFolder named tmp. Its @BeforeClass startProgram sets user.home to a new "home" folder, calls ApplicationHost.getInstance(), and then draws the orange-and-blue JPEG. DrawingRulesTest, DrawingPanelEditsTest, ContentBrowsersTest and LookAndFeelTest carry the same startup block. DialogsTest and ChoosersTest already extend SwingTestSupport and still repeat it. I am moving the rule and the startup into SwingTestSupport, so each subclass keeps only its own fixtures. The frame and robot setup that DialogsTest and ChoosersTest depend on goes into a nested WithFrame variant. That way plain tests such as this one do not pay for a window they never use.

This test needs no frame, so it extends plain SwingTestSupport. Its @BeforeClass becomes makePhoto and keeps only the drawing and the write to tmp. The rename matters. If a subclass kept a static startProgram, it would hide the base method, and JUnit would run only the subclass one, so the program would never start. The photo still relies on the inherited tmp, and JUnit 4 runs a superclass's @BeforeClass before a subclass's. I should check that SwingTestSupport's tmp is static, protected or public, and still a @ClassRule. The existing colour-operation tests should pass unchanged.